The comment HTML parser crashes on malformed anchor markup. Examples are a closing tag before the opening one, an anchor with no quoted href, or an href with no closing quote. Comments with broken HTML should still display as their raw text and not throw.

CommentHTMLParser only enters the anchor branch when the string contains both "</a>" and "href". It then takes the substring from indexOf("<a") to indexOf("</a>") + 4. Nothing checks that "<a" exists, or that it comes before the close. Either case makes substring throw. Inside the anchor, it adds 6 to indexOf("href=\"") without checking for -1. The "href" token can sit outside the anchor or without the quote form, and then openHref silently becomes 5. A missing closing quote gives closeHref -1, and extracting targetLink throws again.

I am adding guards at each index step: open must be non-negative and not past close, hrefStart must be found, and closeHref must be found. When any guard fails, the method returns htmlString unchanged. That is the least surprising fallback for a display parser. I also compute closeHref from openHref rather than repeating the indexOf. Tests should cover "</a>" before "<a", an href with single quotes or outside the tag, an unterminated href quote, and a normal anchor still being parsed as before.